LoginInjectorFactory still builds its ProvidersModule from the old app.di package with the no-argument constructor. The other injector factories have moved to the relocated module, which takes an integer argument. Login must follow so it matches them and keeps compiling.

Right now LoginInjectorFactory imports ProvidersModule from app.di. On each create() it casts the instance to LoginFragment and builds a fresh ProvidersModule with no arguments. LoginInjector keeps that module for its view model creator. ProvidersModule is no longer used from app.di. The sibling factories that build a ProvidersModule now import it from core, app.modules or modules, and each passes an integer (6, 7, 16, 18 and so on). The factory under the authentication component, FragmentInjectorFactory, uses core.ProvidersModule. So login should switch its import to core.ProvidersModule and pass its own constant, 8.

I keep everything else the same: the cast, a fresh module for each create(), and the LoginInjector arguments. I still need to check that 8 is the value the core module expects for login and that no other import of app.di.ProvidersModule remains. A test should check that create() returns a LoginInjector built with a module carrying 8, and that a non-LoginFragment still throws ClassCastException.